Several local names in the event storage and analytics code say something different from what they hold, which misleads anyone reading or debugging the event persistence path. The parameter of getFromFile is called className even though callers pass a file name relative to the cache directory. The set of events read from one file is called tempSet. The per-key loop variable in the counter code is named after API keys, while the map is keyed by class. A renamed-only cleanup is wanted: the code should read correctly, and behaviour stays exactly the same.

When EventStorage loads from disk, it reads each file's content through getFromFile(file.getName()). It parses the JSON array into a set, then merges that set into mEvents under className or stores it there. It then recounts mEventCounter over all the sets in mEvents. getFromFile joins mCacheDir with its argument, reads the string, deletes the file and returns the content. Its Javadoc already says the argument is a file name relative to mCacheDir, yet the parameter is named className and the joined path is called fileName. That mismatch is the main confusion. I'll rename the parameter to fileName and the joined path to filePath. In the load loop I'll use fileEvents and storedEvent instead of tempSet and tempJSON. In the counter loop I'll use agentEvents instead of eventsinAPIkey, since the map holds events per analytics class.

I'm only renaming, not restructuring. The merge-or-put logic and the remove-after-read behaviour stay as they are. Nothing else in the method needs to change. Because getFromFile is protected, subclasses or tests that override it still match, since a parameter name is not part of the signature.

The same kind of cleanup applies nearby. In TTPAnalytics, the Class variable for ServiceManager is named postResolveProcessor, and the createAgent parameter mServiceMap looks like a field. In TTPAnalyticsAgent.setAnalytics, the parameter shadows mAnalytics. Giving each of these a plain name removes the mistakes they invite.

No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin down two things. First, loading a cached file merges its events into an existing class set. Second, mEventCounter equals the total number of events afterward.